Tapping items on the desktop, such as Go Premium, always vibrates the device, and the settings screen gives no way to switch haptic feedback off. Users want a Vibration switch under a "Haptic feedback" page that lets them turn vibration off.

The settings screen builds each page's rows in a `when` over the page name. Every switch row is backed by a `Pref` entry that carries a label, a resource-id key or a `literalKey`, and a default. There is no "Haptic feedback" branch, so no vibration preference exists. Whatever vibrates on a desktop tap probably has nothing to read. I'll add a "Haptic feedback" branch with a single "Vibration" switch row. Its `Pref` uses `literalKey = "isVibrationEnabled"` and defaults to true, so current behaviour stays on until the user changes it. This follows the existing full-screen switches, which also use literal keys rather than a string resource. It needs no refresh flag, because the tap handler can read the value each time.

The vibrating code elsewhere has to read `isVibrationEnabled` and skip the vibrate call when it is false, and I still need to check which code does that. The sidebar probably also needs the category listed so the page can be opened. A test should turn Vibration off, open the launcher and tap Go Premium. It should assert that the IAP screen still starts and that the shadow Vibrator records zero milliseconds.